The voucher list silently drops any voucher whose effective time cannot be parsed, so users never see it. Such vouchers should still appear, placed with the other non-valid ones after the valid, unused vouchers, so that no voucher goes missing from the screen.

The sorting loop in VouchersAdapter calls TimeUtils.getVocherTime on each item's effective time. When that returns true and getIsUse() is 2, it increments post and, I expect, places the item at the front. Every other item goes into the local lists, which the later loop appends afterwards. A ParseException skips both paths. The catch only prints the stack trace, so the item lands in neither collection and disappears, as the existing comment admits.

The smallest fix is to add the item to lists inside the catch. An unparseable time cannot count as valid, so treating it like an expired or used voucher fits. It keeps the original relative order and leaves post unchanged. Skipping the parse or defaulting the time would blur that distinction. I'll update the comment to match. A test should feed in an unparseable effective time and check that the item appears after the valid ones and that the count of valid items stays the same.